Several instrumented classes, including the HprofData switch-map holder, call RobolectricInternals.classInitializing from their static blocks without handling failure. Any exception escaping class setup should surface as a proper class-initialization error. The descriptor of the initializing method handle also should not hardcode the class literal.

Right now the static block of HprofData$1 calls RobolectricInternals.classInitializing(HprofData$1.class) bare inside an extra pair of braces. If that call fails, nothing in the block turns the failure into an ExceptionInInitializerError. I want to wrap the call in a try that catches Exception and rethrows it as ExceptionInInitializerError(e), so the JVM marks the class as failed to initialize in the usual way. Catching only Exception leaves Errors to pass through unchanged. The same wrapping goes into the BinaryHprofWriter$1 and SocketTagger static blocks so all of them behave alike.

In initializingType, the argument array currently names HprofData$1.class directly. I will use MethodHandles.lookup().lookupClass() instead, which gives the class that calls lookup() (HprofData$1 itself) rather than a hardcoded literal. Everything around it, bootstrapInitType and Linkage, stays as it is. A test should make classInitializing throw and check that loading the class raises ExceptionInInitializerError with the original cause. It should also confirm that the MethodType returned by initializingType still takes the declaring class and returns Object.